The members injector for ReportProfileFragment takes a report.ReportEvent in injectPresenter and assigns it to the fragment's reportProfileNavigatorFactory field. The field holds a navigator factory, not an event, so injection is mistyped and does not line up with the fragment. The injector should hand over the navigator factory the fragment actually uses.

Right now injectPresenter in ReportProfileFragment_MembersInjector imports report.ReportEvent and takes one as its second parameter, then stores it in reportProfileNavigatorFactory. The fragment imports navigation.ReportProfileNavigatorFactory and calls it to build its navigator, which turns view model effects into navigation. So the parameter type is wrong for that field. ReportEvent is now a sealed interface of form actions in the dsa view package, mapped to ReportInput by ReportSection, so it has nothing to do with injection. I'll import navigation.ReportProfileNavigatorFactory and use it as the parameter type.

I'm keeping the method name injectPresenter, the parameter name reportEvent and the doc comment as they are, even though they read oddly. Renaming them could break callers in the component that I still need to look at. It's probably worth a follow-up. A test should check that calling injectPresenter with a factory leaves that same instance in reportProfileNavigatorFactory.